In the bet form screen, the local variable that holds the current date is named `iso8601`. The value it holds is not an ISO 8601 date. It is an unpadded day/month/year string with a trailing space, such as "5/3/2024 ". The name misleads anyone reading or changing this code, so it should be renamed to say what the value actually is.

Two methods in FormView4 use the same pattern. Each reads cday, cmonth and cyear from a Calendar, then builds a string by hand: cday + "/" + (cmonth + 1) + "/" + cyear + " ". The result goes into a local called `iso8601`. In the second method, that string is the date argument passed to betDbHelper.createGenrecord. The format is day-first, uses no zero padding and ends with a space, so it is nothing like ISO 8601. A reader could reasonably assume the value sorts lexically or parses as yyyy-MM-dd. One comment already explains the real format, but the name contradicts it.

The fix is a rename only. I'm calling the variable `today` because it describes what the value means without claiming a format. I'm deliberately not switching to an actual ISO format. The stored string is probably parsed or compared elsewhere, and changing it would break existing records. The rename must reach every use, including the createGenrecord argument. PieMonth_mix gets the same kind of naming cleanup. Behaviour stays identical, so a test only needs to confirm the saved record's date string is unchanged, e.g. "5/3/2024 ".